The feature creators that turn field-tagged parcels back into objects (the pending-result, versioned-feature and feature-status readers) depend on a project-local parcel reader. Objects in this module are meant to use the same field-tagged safe-parcel format as the Play services library, so their writing and reading should agree with that library's conventions. The creators should read through the library's own safe-parcel reader. Reading behaviour must stay as it is: defaults for missing fields, skipping unknown ids, last value wins, and a check that reading ends at the object's end.

Today PendingResultCreator gets the object's end position from ParcelReader.readObjectHeader. It loops while the data position is below that end, reads each field header, and switches on the field id. Ids 1 and 2 are ints, 3 is a PendingIntent read with PendingIntent.CREATOR, and 4 is a string. Unknown ids go to skipField, and checkEnd confirms that reading stopped at the end. The loop is already the safe-parcel layout, so only the helper calls depend on the local reader, and they are what I need to change.

I plan a one-to-one swap to SafeParcelReader and keep the loop, defaults and constructor call as they are. validateObjectHeader replaces readObjectHeader, readHeader replaces readFieldHeader, getFieldId and readInt keep their names, createParcelable and createString replace the object reads, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. This keeps the change small and leaves the field ids where they are. The writing side then uses SafeParcelWriter with the same ids: 1 version, 2 status code, 3 intent, 4 message. VersionedFeatureCreator and FeatureStatusCreator need the same swap. Once no caller is left, app.parcel.ParcelReader can probably go, but that still needs a look.

The edge cases stay the same. A missing field keeps 0 or null, a repeated id keeps the last value, and an unknown id is skipped by length and does not break the read. A test should write each object and read it back, including a null intent written with the library writer. It should also add a stray field id between known ones and confirm the remaining fields still come through.